The component contexts and install phases still cast the result of getVariable to OiisVariable, even though the lookup already has that type. The redundant casts clutter every variable lookup and probably draw compiler or IDE warnings. Remove them across the installer classes without changing behaviour.

In this CompContext, getCalculatedValueObject_PROD_HOME and getCalculatedValueObject_ServerRoot each fetch ORACLE_HOME through m_oCompContext.getVariable and cast the result to OiisVariable. After that they concatenate its value with "/lib" or "/Apache/Apache" and pass the string through pathify. The same cast pattern shows up in the other CompContext classes and in the install-phase initVariables methods. My reading is that getVariable is already declared to return OiisVariable, which would make every one of these casts a no-op. I still need to check that declaration. If it returns something wider, dropping the cast will not compile, so the compiler itself tells me whether the change is valid.

I am only removing the cast, not touching the string handling. That keeps the current edge cases as they are. A null value still concatenates to "null/lib", and a missing variable still fails with NullPointerException on getValue. Since the runtime behaviour does not change, a test only needs to confirm that PROD_HOME and ServerRoot produce the same pathified strings as before for a known ORACLE_HOME.